MultiRoleHolder depends on the uinode module only because one secondary constructor takes a UiNode. That coupling forces anyone using this class to pull in uinode. The class should work without that dependency, while callers keep building the same holder from a node and a value.

The (node, value) constructor delegates to this(16), stores the node in primary and wraps value with mutableStateOf into secondary. The UiNode import exists only for that parameter type. The constructor never calls anything on the node, so the UiNode type adds nothing here except the compile-time link to uinode. I widen the parameter to Any and drop the import, which removes the coupling without a new interface or an extra overload.

The risk is overload ambiguity. With Any in the first position, this constructor may now clash or compete with any other two-argument secondary constructor whose first parameter is more specific. That still needs a look, because a call site may now resolve to a different constructor than before. Existing callers that pass a UiNode still compile, since UiNode is an Any. The build files probably need the uinode dependency removed too. A test should pin down that constructing with some object and a value yields kind 16, primary being that object, and secondary a state holding the value.